The item-selected listeners for the search screen's spinners (plans, network policy, provider type, speciality, region and area) store the selected item in a local variable called `str`. It is not a string. It is the typed data object behind the spinner item. Some `onNothingSelected` overrides also use the generic parameter name `arg0`. Readers keep misreading these handlers, and that slows review of the selection logic. Please give these names meaningful, consistent values across the listeners. Behaviour must not change: the same ids get stored, the same log output appears, and the same side effects run.

Each spinner listener in `Search2` follows the same pattern. It checks that the adapter holds at least two entries, so a lone placeholder is ignored. It then casts `getAdapter().getItem(position)` to the model type for that spinner, prints a debug line, and copies an id into a field: `plans_id`, `network_policy_id`, `provider_type_id`, `speciality_type_id`, `region_type_id` or `area_type_id`. The cast result is always named `str`, even though it is a `GetSearchPlans.Data`, a `GetSearch_regions.DataRegions` and so on. The getters called on it, such as `getPlan_Code` and `getRegionID`, make it obvious the name is wrong. A reader still has to work that out every time.

That misleading name is the whole problem. The objects are plain data records, so `data` describes them honestly. It also fits every listener, whatever the concrete type, so each handler reads the same way. I considered type-specific names like `plan` or `region`. They would carry more meaning, but they would make six near-identical blocks look different for no real gain. The type already appears in the declaration on the same line. One uniform name keeps the parallel structure easy to scan.

The `onNothingSelected(AdapterView<?> arg0)` overrides in the network policy and provider listeners get the same treatment. I rename the parameter to `parent`, which matches the `onItemSelected` signatures beside them. Those bodies are empty, so the rename is purely cosmetic. The other listeners' `onNothingSelected` overrides still need a look for the same naming. The `ID` versus `id` spelling of the long parameter differs between listeners as well. Nothing reads that parameter, so I leave it alone to keep this change narrow.

The main risk in a rename like this is shadowing or capture. I need to check that neither `Search2` nor `Base` declares a field called `data` that any of these handler bodies reads. If one did, introducing a local `data` would silently redirect that reference. The provider handler is the longest. It goes on past the id assignment to clear `edittxt_free` and, for provider types "D" and "X", enable the speciality spinner and the free text box. Every later use of the old name in that body must switch over, or the code will not compile. The region handler also resets area state after assigning `region_type_id`, so I need to confirm it uses the renamed local consistently too.

Nothing else should change. The `getCount() >= 2` guards stay. So do the `position != 0` check that decides whether to fetch network policies for a real plan, and the printed message text. The compiler catches most of what could go wrong here, because a missed occurrence of `str` is an unresolved symbol. The field-shadowing case is the one the compiler cannot catch.

A test should pin down the behaviour the rename must preserve. Selecting a non-placeholder entry in each spinner should store that entry's code in the matching field. With only the placeholder in the adapter, the field should keep its previous value. Selecting a provider should clear the free text box. Selecting position 0 in the plans spinner should not trigger a network policy fetch. If these pass both before and after the rename, the refactor is behaviour-neutral.